The "share" link under last week's report renders and shares the image straight away. It always uses the letter layout, and the user never sees the card and has no choice about including the goal. Tapping it should instead open a share sheet. The sheet shows the week's card on two pages (a letter, then the numbers) and has a goal toggle that remembers its setting. It shares an image of the page the user is looking at.

Today WeekShareImageJob is a plain class with a suspend invoke(). StatisticsScreen builds it inline in the clickable, after walking the ContextWrapper chain to an Activity. It passes CharacterKind.letter, fresh mutableStateOf(false) for the goal and mutableStateOf(null) for the progress, and calls it in scope.launch. The new sheet hands the button's action to ClickActionLambda kind 0. That handler resolves the activity and calls SessionCoordinationService.launch(scope, null, block, 3). Its block used to be a BattleResult and now has to be this job. So the job must itself be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the trailing completion argument the handler passes, which here is always null.

I would rather make the job fit that launch contract than write a separate wrapper lambda. The scope argument is ignored, and invoke(scope) just forwards to the existing invoke(). That keeps one code path, and the goal and progress are still each read once. renderShareCard probably gained one more trailing parameter in this round; I pass null there and need to check what it controls. A test should check that kind 0 launches exactly one render. It should also check that the shared image follows the shown page's CharacterKind and the goal toggle, and that nothing launches when no Activity is found.